Loading domains hangs indefinitely when a structured domain references a domain id that never gets loaded, or when two structured domains reference each other. Loading should instead stop with a clear loading error, so that bad domain definitions are reported rather than freezing the application.

The loop in DomainsLoading keeps making passes over structuredDomains, parsing each element whose references are already satisfied and removing it through the iterator. It ends only when the Vector is empty. If some domain depends on an id that is never loaded, or on another pending domain that in turn depends on it, a pass removes nothing, the collection never shrinks, and the while loop spins forever. The existing comment already admits this.

The simplest reliable stop is to track whether a pass loaded anything and, if not, throw ELoadingException with a message saying a structured domain references a domain that cannot be loaded. Capping the number of passes would also work, but a no-progress check is exact: any pass that loads nothing means no later pass can load anything either. This probably fits the method's existing error path, but I still need to check that the method declares ELoadingException and that callers handle it. Tests should cover a dangling reference and a mutual reference; both must raise the exception rather than hang. A valid chain given in reverse dependency order should still load completely.